The rate-of-change check in the validator resolves its limits by location alone. A configuration can't give different rise and fall limits to different parameters at the same station, and it can't let a limit depend on the moment being checked. Every series at a location gets the same monthly values, whatever it measures. We want the rate-of-rise and rate-of-fall limits picked for each value by parameter, location and the time of that value, still per month. Series with no matching limits should stay unvalidated as before. The other validators should follow the same approach.

Right now `validate` looks up `config.getLocationIndex(location)` and returns false when that gives -1. In both loops, the unreliable-flagging one and the later doubtful-flagging one, it then reads `getRateOfRise(locationIndex, monthIndex)` and `getRateOfFall(locationIndex, monthIndex)`. The limit is therefore fixed by location and month. The header's parameter is never consulted, so two series at one location, say water level and discharge, share the same thresholds. There is also no way for a limit to vary with the timestamp.

The limits object is changing so that lookups take the month index, the parameter, the location and the time. I'll switch the early-out to `config.getIndex(header.getParameter(), location)` and keep the -1 check, so an unconfigured parameter/location pair still returns false without touching the series. Both loops will then call the new getters with `monthIndex`, the header's parameter and location, and `timeCurrent`. Passing the time of the current value is what allows a time-varying limit; the month index is still computed from the calendar as before.

I could keep using the returned index for the getters. The index doesn't carry time, though, so the four-argument form is the right fit. The same pattern goes into ExtremeValueValidator, SameReadingsValidator and TemporaryShiftValidator. TemporaryShift uses `getIndices(...)[0]`, which probably needs a look to confirm it can't be empty. The comparisons stay untouched: `deltaValue / deltaSeconds > rateOfRise`, with fall compared as a signed rate. The header is cast again inline at each call, which is redundant with the local `header`, but the behaviour is the same.

Tests should cover three things. First, two parameters at one location with different rise limits, where only the stricter one flags a jump. Second, a parameter that has no entry, which must leave the series unchanged and return false. Third, the existing signed-fall example, where a limit of -0.001 does not flag a drop of 0.6 over 600 s but does flag a drop of 0.7.